Offline filter counts in the product list come out wrong when a product has no value for some filter category. After that gap, the product's acceptance is checked against the wrong category, so counts for later categories are off. Each category should be checked at its own position.

In ProductListActivity, the offline count loops walk mFullComparioProductList.getFilters() and keep an indexFilter that is meant to be the category's slot in isProductAccepted. Today indexFilter++ sits inside the branch taken only when the product has a value for that category. The existing comment admits this: from the first category without a value, indexFilter lags behind the real position. Every later check then reads another category's acceptance flag, which skews counts in both the search and hierarchy paths.

The fix is to move the increment out of that branch in both loops, so it runs once per category whether a value exists or not, and to rewrite the comment to match. I considered recomputing the index from the loop position instead. Keeping the counter with a single unconditional increment is the smaller change. A test should build three one-value categories and two products, one of them with no value in the first category. With the second category applied in search mode, the third category should count both products. With the first category applied in hierarchy mode, the product lacking that value should count in no other category.